The drive settings screen and its sibling view models no longer build against the shared base view model, data manager and networking helpers, whose names and forms have moved on. The module should compile and behave exactly as before, following the current shared API consistently.

Right now DriveSettingViewModel's init block calls initViewModel(). Before routing to "/drive/main" it stores the index through DriveDataManager.setCurrentIndex(selectType.value ?: 1). The network call is exposed as loadQuestionConfig. These names are probably out of step with the base class and DriveDataManager, since the other drive view models and OrderTabViewModel also use their own init names. I will move them all to the one shared model-initialisation call. I will assign currentIndex as a property, and rename the config fetch to fetchQuestionConfig. I could add alias methods in the base class so both spellings work, but that would keep two ways of doing the same thing, so I will update the callers instead.

The rest has to follow. DriveSettingActivity should observe selectType directly and call the view model's onActivityResult() on a successful result for request code 50002. DriveModel should use mRetrofitClient and RetrofitUtils.mapAesToEntity. The behaviour must not change. The index stored before routing must still match the "selectType" extra, with both falling back to 1 when selectType is null. A test should pin that down. The config fetch still shows no loading indicator but calls dismissLoading on both end paths, and I am leaving that as it is.